Our call sites use several names for the same things. Plain success/error responses are typed as CommonResponse in some places and NormalResponse in others. The IM notifier is fired through sendNotify, notifyIM or post, and the global notifier through sendNotify, sendNotifyWithData or notifyGlobal. Callers should use one response type and one notifier vocabulary so the code reads the same everywhere, without changing any behaviour.

In PeerCircleFragment the delete-contact path builds a CommonResponse in onTaskResponse and fills it with ResponseParser.parse. onTaskSuccess casts the result back to CommonResponse and checks isSucceed or getError. It stops the refresh, and on success it removes the contact locally and updates footerNumText. It then calls notifyDataChanged and fires refresh_silently_chat_list through IMNotifier.sendNotify. The consolidated API uses BaseResponse for this kind of result and IMNotifier.notify for the event, so I switch the import, the construction, the cast and the notifier call.

The construction and the cast must both name BaseResponse. If I change only one, the cast in onTaskSuccess fails at runtime. The isSucceed and getError calls are unchanged, so the success and failure branches keep their logic. Other tags still go to the base class.

The same rename runs through other callers: BgUploadService, XDMgrHomepageActivity (including listener registration), RechargeDetailAcivity, NotifyBroadcast and DeleteOrderService. Further call sites probably need a grep for the old names, or the build breaks. I'll also check that BaseResponse parses the same fields CommonResponse did.

A test should pin two things. A successful delete should show the toast, shrink the list and footer count, and deliver refresh_silently_chat_list once to registered listeners. A failed response should surface getError's message.